The location helper logs through a class whose single-letter name (`j`, in package `d.e.a`) is unclear, so nobody can tell which logger or log level is in use. It should call the project's readable logging facade at the same levels, like the other common classes.

In its location callback, the helper logs the received fix: the location type code, lng, lat, city and address, all via `j.c`. When city or address is empty it logs a permission hint via `j.e`, and it stores a `Location` only when both are present. The calls behave correctly, but the `j` name says nothing about which logger or level is meant. The same pattern runs through the common views, the push manager and the recording screen. I am swapping the import for `com.orhanobut.logger.Logger` throughout and keeping one consistent mapping: `c` becomes `i`, `e` becomes `w`, and `a` becomes `d` where it appears.

I am not wrapping logging in a new helper. A direct facade call is readable enough and matches how the sibling files are converted. The messages, the empty-city-or-address check and the storage branch stay the same, so only the logger changes. A test should confirm that a fix with an empty city or address is still not stored, and that a complete fix is saved as before. Every other file that imports `d.e.a.j` needs the same swap, or the build will fail.